Several TMDB search flows, including the keyword movie and TV searches and the genre TV search, update the dashboard state by passing their result card as `tmdbMediaCard` to the UI state's `copy`. The state's copy helper doesn't recognise that name today, so those calls can't set the card shown for a search result. The helper should accept `tmdbMediaCard` as one more way to set the fullscreen search result card, alongside the names it already accepts. Existing callers must keep working, and the doc comment should list the new name.

The `Contract.UIState.copy` extension lets callers use older, friendlier parameter names and maps each one onto a real `UIState` field. The search result card already has two such names. `fullscreenCardData` defaults to the current `fullscreenSearchData`. `fullscreenCardDataTMDB` defaults to `fullscreenCardData`, and the result is written to `fullscreenSearchData`. The search classes call `copy(tmdbMediaCard = ...)`, which the helper has no parameter for. According to the doc comment, the member copy only handles calls that name `UIState`'s own fields, so these calls need this extension to accept the name.

I'll follow the pattern the helper already uses. I add `tmdbMediaCard` at the end of the chain, with `fullscreenCardDataTMDB` as its default, and assign `fullscreenSearchData = tmdbMediaCard`. Another option is a separate null-coalescing expression in the body. I'm not doing that because the chained defaults already give a clear precedence and keep passing null meaningful: null clears the card, and it does not mean "keep". The precedence ends up as `tmdbMediaCard` first, then `fullscreenCardDataTMDB`, then `fullscreenCardData`, then the existing value. If a caller passes more than one of these names, the latest alias in the chain wins, which matches how the other two names already interact. The view model still uses `fullscreenCardDataTMDB`, and that keeps working because the value flows through the new default. I also add `tmdbMediaCard` to the KDoc's list of aliases for `fullscreenSearchData`.

A test should check four things. `copy(tmdbMediaCard = x)` sets `fullscreenSearchData` to x. Calling copy with none of the aliases leaves the card as it was. Passing `fullscreenCardDataTMDB` alone still works. Passing both `fullscreenCardDataTMDB` and `tmdbMediaCard` keeps the `tmdbMediaCard` value. Explicitly passing null should clear the card.